The push notification click handler, and the message handler next to it, are written against an unreadable message class, `com.umeng.message.a.a_2`, with one-letter fields like `u`, `n`, `o` and `x`. They need to use the readable Umeng message type, `UMessage`, and its named fields, so the code builds against the current push library and can be maintained.

Today `ClickActionHandler.dealWithCustomAction` takes an `a_2` and reads the target URL from `msg.u`. It passes that URL to `PlayStoreUtils.resolveUrlAndOpen`, and an empty string when `TextUtils.isEmpty` says there is none. The override only works while the parent `UmengNotificationClickHandler` declares the same parameter type. So once the library presents the message as `com.umeng.message.entity.UMessage`, the signature has to switch too. Otherwise the `@Override` fails, or the method quietly stops being called. I keep the null/empty fallback exactly as it is and only change the import, the parameter type, and the field, so `u` becomes `url`.

The same swap has to reach every user of the old type. `CustomMessageHandler.getNotification` uses `title`, `text` and `largeIcon`. The push tests build messages by hand, and `AppStartTest` delivers one through `PushAgent`. Any other place that still imports `a_2` needs a look. A test should build a `UMessage` with `url` set, click it, and check that the Play Store URL opens. It should also cover a message with no URL.